Every network call in the app posts to a server address hard-coded at the call site, and those addresses use several different hosts. The app cannot be pointed at another backend, such as staging or a local server, without editing each request site. We want one central place that decides where requests actually go.

In SpecialExciseActivity the background task builds an HttpPost straight from PATH, so the host baked into that string is always the one contacted. The same pattern appears in the fragments, the upload helpers and the IMEI login task, and the literal hosts vary from file to file. Switching environments therefore means touching every site. The clean fix is to pass each URL through a small resolver in a shared config package and to keep the existing path constants as they are. Rewriting every constant would spread the change everywhere and would still leave the hosts scattered.

Here the change is one wrap of PATH plus the import. The other request sites get the same wrap, and probably some not yet checked need it too. The resolver has to pass URLs through untouched by default, so nothing changes until an override is set, and it has to keep the path and any query. A test should pin down both: passthrough when no override is set, and host replacement with the path kept intact when one is.